Splitting text into pieces of at most a given length at word boundaries gives wrong results. Later pieces can run over the limit, a word longer than the limit yields an empty piece, and when no prefix is given each piece starts with the literal text "null". Each piece should respect the limit on its own, with no empty or "null"-prefixed pieces.

Today the loop breaks when the running `index` passes `length * (strings.size + 1)`. That is a fixed grid from the start of the string, not a limit measured from where the current piece began. Because breaks only happen at word boundaries, each piece usually starts before its grid slot, so the next piece can overrun. With "aa bb cc" and length 5 the result is "aa " and "bb cc". If the first word already exceeds the limit, the break point equals `lastIndex` and an empty substring is added. Separately, interpolating a null `append` writes "null" into every piece.

I'll measure `index - lastIndex` against `length`, counting the trailing space. I'll only break when the break point lies strictly after `lastIndex`, so an overlong word stays whole in its own piece and never leaves an empty one. I'll also fall back to an empty prefix when `append` is null, both inside the loop and for the final piece. Tests should check that "aa bb cc" at length 5 gives "aa ", "bb ", "cc", that a leading overlong word produces no empty piece, and that a null prefix adds nothing. Callers that relied on the old splits probably need a look.